Slide_Chamber_02, the screen that sets a session date for a judicial chamber, attaches tooltips to its send and sessions buttons through an import that does not resolve. That keeps the project from building, and the screen cannot be opened or tested. Make it build against the tooltip library the project actually uses, with the tooltips behaving as before.

The activity imports TooltipBuilder from a ui.widget.Tooltip package that probably is not on the classpath, so the file does not compile. Nearby files have the same kind of breakage: unclear method names on AlertDialog.Builder and Snackbar are being replaced with the public API names. A new Slide_Chamber_01 and a Robolectric SessionDatesTest also need this activity to compile, because the test checks that Slide_Chamber_01 goes on to it. The library in use exposes com.tooltip.Tooltip with a nested Tooltip.Builder that takes the anchor view and a style resource. I can switch the import and the two constructions and keep everything else as it is.

I am not writing a local wrapper class named TooltipBuilder to match the old import. That would only hide the mismatch. The setter calls setCancelable, setDismissOnClick and setCornerRadius should exist on Tooltip.Builder, but I still need to check the remaining chained calls after each builder, since they fall outside the lines I'm editing. The styles R.style.Tooltip3 and Tooltip4 stay the same. A test that starts Slide_Chamber_02 with the extras Slide_Chamber_01 passes would confirm that onCreate builds both tooltips without throwing.